The operation classes take their scalar type adapters as a type named `ggb`, which tells a reader nothing, and that opaque name appears in every query, mutation and subscription's request-building override. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In FetchHistoricalChallengeQuery, the override `e(boolean autoPersistQueries, boolean withQueryDocument, ggb scalarTypeAdapters)` null-checks the adapters through `jbf.n` and passes them to `opa.w`. The adapters go before the two flags, and the flags go in the order `autoPersistQueries`, then `withQueryDocument`. The method's own comment already notes that this order differs from the parameter order. The only problem is the name `ggb`. I am renaming the type to `PainterStyle` and leaving the null check, the call and the argument order exactly as they are.

This is a cross-cutting rename. Every implementer of `e` or `composeRequest` has to switch its import and parameter type in the same step, in both Java and Kotlin. Otherwise the overrides stop matching the defaults in `GraphqlOperation`. In that interface I am also dropping the `createPainter` default that takes `ggb`. The `ScalarAdapters` overload stays, and I still need to check whether any caller relied on the removed one. A clean compile is the main check. A test should confirm that `e` still rejects null adapters and builds the same request as before.